The OTA upgrade listener hands its progress, success and error updates to the dialog through an unclear scope helper, `b0_2.b()`, whose meaning is hard to tell. Other coroutine code in the project is moving to the standard kotlinx.coroutines names. This listener should use the standard main scope too, so its threading is obvious and consistent with the rest of the code.

Right now `DrameRenOtaListener` implements `OtaUpdateCallback2`. Each of `onOtaUpdateProgress`, `onUpdateSuccess` and `onError` calls `s_2.x(b0_2.b(), null, 0, …, 3)` to launch a handler. The handlers are `DrameRenOtaProgressUpdater`, `DrameRenOtaSuccessHandler` and `DrameRenOtaErrorHandler`, and each touches the dialog. From how it is used elsewhere, `b0_2.b()` is probably the main-scope factory. The name says nothing, though, and the sibling classes are switching to `CoroutineScopeKt.MainScope()`. I'll make the same swap here so all three launches go through the named standard API. I'll drop the `coroutine.dispatch.b0_2` import and add `kotlinx.coroutines.CoroutineScopeKt`.

I'm keeping `s_2.x` and its argument order as they are, and the handler classes too, so behaviour shouldn't change if `b0_2.b()` really was `MainScope()`. That equivalence is the thing I still need to confirm. Each call makes a fresh scope that is never cancelled, just as before. The handlers themselves may still use the unclear base types, and they probably need the same migration separately. A test should check that progress, success and error each update the dialog on the main thread.